The doctor details screen always opens blank. Whether a user taps the search icon next to the chosen doctor while adding a prescription, or taps the doctor entry on the emergency contacts page, they see empty fields instead of that doctor's name, speciality, qualification, phone, clinic and notes. The screen should show the saved details of the doctor it was opened for. If no doctor is known, it should stay empty.

Right now ActivityDocDetails only sets up the action bar and calls initializeViews(), so its text views are never filled. The callers that open it, ActivityAddPrescription's ll_search handler and ActivityEmergencyContacts' rl_doc handler, pass nothing with the intent, so the screen cannot know which doctor to show. I'll have each caller put a "doc_id" extra on the intent. The prescription screen passes its selected doc_id, and the emergency contacts screen passes the first doctor from db.getAllDoctors(""), if there is one. In onCreate, after the views are initialised, I'll look the doctor up through HMDatabaseHandler.getAllDoctorsByid and fill the name, speciality, qualification, phone, clinic and notes views, and make the notes heading visible.

For edge cases: the extra may be missing, for example when the user has no doctors yet, or the id may match no row. In both cases the screen should stay empty, so I'll guard on hasExtra and on a non-empty result list rather than assume there is a row. Tests should check that the chosen doctor's name appears from the prescription screen, that an empty page appears when no doctor exists, and that after a doctor is added, tapping the doctor entry shows that doctor's phone.